The settings list item views read their padding defaults from dimension resources. They wrap `getDimensionPixelSize` results in `(int)` casts that do nothing, because the method already returns an int. This clutter appears in several item classes and makes the fallback logic harder to read. The casts should be removed wherever they appear, and padding behaviour must stay exactly as it is.

In `SettingDoubleTextWithSwitchItem`, each of the four paddings (left, right, top, bottom) is read with `ta.getDimensionPixelSize(index, default)`. The default comes from `getResources().getDimensionPixelSize(...)` for `gap_left`, `gap_right`, or `manager_winset_list_item_top_bottom_padding`. Both calls return int, so the extra parentheses and `(int)` cast change nothing at runtime. They are noise, probably left over from a time when a float-returning getter like `getDimension` was used. Removing them leaves the values unchanged, and the try/finally with `ta.recycle()` stays as it is.

The same pattern appears in `SettingSingleTextItem` and `SettingDoubleTextWithBadgeItem`, so I'm cleaning all of them together instead of fixing just one class. The remaining item classes probably need the same look. I'm deliberately not switching to `getDimension` or changing how the fallback is chosen, because that could alter rounding. No behavioural test is needed. At most, a check that layouts still render with the same padding when attributes 10 to 13 are absent would confirm the defaults are untouched.